The portfolio image pager shows one page per image string, but each page stays empty: the image is never loaded into it. Users browsing a folio should see the actual pictures on each page, not blank layouts.

Right now `instantiateItem` in FolioImagePagerAdapter inflates `R.layout.item`, inserts it into the container at index 0 and returns it. Nothing reads `imageList.get(position)`, so the `ImageView` in the layout never gets a drawable and every page is blank. The fix is to find `R.id.imageView` in the inflated view and load the string for that position into it. The project probably already has a loading helper, `MyUtility.getIconImageWithProgress`, which takes the view, the source string and a third argument. I will pass null for that third argument, and I still need to check what it does and whether null is accepted. Using the shared helper keeps caching and progress handling consistent with the rest of the app, rather than writing new loading code here.

The load is asynchronous, so a test cannot check the drawable right after the folio opens. In the post-jobs test, after the "1/2" indicator appears, I will take the first child of the `ViewPager`, find its `imageView`, and wait until `getDrawable()` is non-null. That asserts the page at child 0 really gets its image. Because `addView` uses index 0, the child order may not match page order. Either page should still load, but the test reads whichever page sits at child 0.